The item data used by the pet training panel, and by other panels such as the item info screen, consignment window and forge panel, goes by different names in each place for the same fields. One panel's "uid" is another's "x" or "id". Its "rank" is elsewhere "state", "grade" or "colorIndex". Its bag "slotIndex" is elsewhere "subType". This makes the shared item type hard to read and easy to misuse. Every panel should refer to an item's identifier, bag slot, quality and icon by one consistent, meaningful set of names. Packets and on-screen behaviour must stay exactly as they are.

Today the pet training panel reads four item fields under its own names. It uses `uid` for the short it writes at offset 6 of the training requests (codes 98, 99 and 100). It uses `slotIndex` for the bag slot placed in byte 8, or in byte 7 for the other request built in this file. It uses `rank` to pick the icon frame on `itemPanelA`, to index `baseCosts` for the bonus text, and to decide the success-rate display against `pet.align`. It uses `itemTypeId` for the image requested into `itemPanelB` through `Engine.sendEvent`. The bag-consistency check near the end also uses `slotIndex` to look up `player.items` and `uid` to confirm the same item is still there.

The problem is not in the logic here. The shared item type is being given one vocabulary, and every consumer has to follow it. The other panels show how scattered the naming is. The item info screen calls the identifier `x` and the slot `subType`. The consignment window uses `id`, `state` and `slotIndex`. The forge panel uses `grade`, `element` and `category`. I will settle this file on `itemId`, `slot`, `quality` and `iconId`, matching what those panels are moving to.

I could keep the old names as aliases or add accessor methods so call sites stay untouched. That would leave two names for one value, and duplicated fields can drift apart silently. A straight rename across all users is simpler, and the compiler flags any consumer I miss. So the same rename has to land everywhere the item type is read, not only in the files I am editing by hand. Anything still using `uid`, `rank`, `slotIndex` or `itemTypeId` on an item will probably fail to build, and that failure is the point.

Behaviour must stay byte-for-byte the same. The request layouts keep their offsets: the pet count int at 0, the pet slot at 4, the silver toggle at 5, the identifier short at 6 and the slot at 8. Request 100 also has the extra toggle at 9. The bonus line still indexes `baseCosts` by the quality value. The rate still shows "0%" when quality is not 4 and is below `pet.align`. It otherwise shows 100 divided by `rates[align]`, and align 6 still shows the top-tier label. The bag check still keeps the selection only when the slot is non-null and the identifiers are equal. Several nearby comments still describe "rank". The concept is unchanged, so they stay accurate, though I may align their wording later.

One thing I want to look at is the type of the renamed identifier. This file passes it to `writeShort`. The consignment window passes its item's identifier to `writeInt` into a four-byte body, and then overwrites byte 2 with the slot. That looks odd, but it belongs to that file and is not for me to change here. I only need the field's declared type to remain compatible with the `writeShort` call here.

A test should pin the encoded bodies of requests 98, 99 and 100 for a known item. That means checking the identifier bytes at 6–7 and the slot at byte 8. It should check that a quality-2 item produces the "+500.0" bonus the comment describes. It should cover the "0%" branch for quality below align, and the retained selection when the bag slot still holds an item with the same identifier.